Two recording tests each carry the same inline loop that waits for the service to stop itself once the captured-video notification has been built in the background. The copies can drift apart, and anyone adding a third test has to copy the loop again. I want that wait in one named, documented place inside the test class, so the tests state their intent plainly and the polling behaviour only needs changing in one spot. Test behaviour stays the same.

In the test class, two tests do the same thing after calling service.onScanCompleted: stopAddsCapturedNotificationWithShareAndDeleteThenMenuReturns and the later one that asserts the large icon is null. Each runs a loop of up to 200 iterations. Each iteration checks shadowOf(service).isStoppedBySelf(), idles the main looper and sleeps 10 ms. The loop is needed because the captured notification is built on a background task and the service only stops itself afterwards. The looper idling and the sleep let that work finish before the assertions read notification 23423.

I'll move the loop into a private helper that throws InterruptedException, with a short comment explaining why the wait exists, and call it from both tests. A shared utility in the base RecordingCase is the obvious alternative, but I'll keep the helper in this class because only these tests need it. The bound, the condition and the sleep stay exactly as they are, so timing and flakiness should not change. The helper does not assert; it only waits. The first test keeps its explicit assertTrue on isStoppedBySelf, and the second test keeps going straight to its notification checks.

Nothing else in this file needs to change. The AppLauncher cleanup that drops launchShareVideo, with the presenter now calling shareVideo, happens alongside this work but does not touch the test. To confirm it, I'll run both tests and check that they still pass with unchanged assertions.